When every enemy in a battle is stunned at the same time, the battle locks up. The stunned units never recover, and the fight never reaches a win or loss. Stuns should wear off as normal, and the battle should continue until one side is defeated.

Today decideOutcome sets allEnd to true as soon as one side has no unit in action, and flag 512 counts as out of action. Nothing clears allEnd again until startBattle runs. The per-frame loops also skip everything after act() for units flagged 512, and that includes tickEffects and tickStatus. So a stunned unit's status never counts down. Once every enemy carries a stun (status 1 probably sets 512), allEnd stays stuck true and the gauges stop. The stun cannot expire, so the battle is dead.

I'll make decideOutcome recompute allEnd on every call. In both the player and enemy loops, the early skip will cover only downed units (flag 256). Units flagged 512 will skip gauge growth and turns, but they will still tick their effects and statuses. The test stuns all enemies and checks that enemyUnits[0] has flag 512 after a few frames. It then checks that the flag clears within 300 frames, that allEnd is false, and that the battle can still be won with gameState reaching 4.